The quick-login screen can't be opened through ARouter today. The new RouterUtils helper (openQuickogin) navigates to the QUICK_LOGIN route, but nothing answers that route, so the call fails. Registering the screen under that path should fix it.

QuickLoginActivity is a plain BasePresenterActivity that holds the phone and code fields. It carries no route annotation, so ARouter's processor never registers it. The login, register, send-code, brand, search-result and other screens are being moved to path-based navigation. The new RouterUtils opens the quick-login screen with RouterPath.QUICK_LOGIN and no extras. The screen needs @Route with that constant, plus imports for Route and RouterPath. I use the shared constant rather than a literal string so the path can't drift from what RouterUtils builds.

Unlike SendCodeActivity, this screen receives no arguments through RouterUtils, so its initViews needs no getIntent reads. Still to check: RouterPath defines QUICK_LOGIN, the module applies the ARouter annotation processor, and callers still use startActivity. A test should confirm that navigating to RouterPath.QUICK_LOGIN resolves to QuickLoginActivity.